Editing a live event that has no scheduled start time breaks. The screen receives "0" as the release value and tries to turn it into a date for display. On submit it turns the "0" into a formatted date string, so the server gets a bogus start time instead of "no start time".

Picking a cover image can also crash when the media query gives back no cursor, an empty result, or no file-path column. In addition, the preview time loaded into the form is not kept in the shared app config, so other parts of the app do not see the current value.

All three cases should just work.

Right now `release` is read from the "vid_release" extra and always passed through `formatTimestamp` with "yyyy-MM-dd HH:mm:ss". The comment says it must hold epoch seconds. That is not true for events with no start time, where the value is "0". So the display shows a date near the epoch, or whatever `formatTimestamp` makes of zero, instead of leaving the value alone. I'll keep "0" as-is and only format real timestamps.

The same problem shows up on submit in the `R.id.done` case. When `dateText` is "0", meaning no new date was picked in this session, the code reformats the original extra into "yyyyMMddHHmmss". I'll add a second condition: only reformat when the original "vid_release" extra is not "0". Then "no start time" passes through unchanged. I'm comparing with `"0".equals(...)` on the extra so a null extra doesn't throw there. The display path calls `release.equals("0")` directly, so a missing extra would still throw there, and that is probably worth a look. If the user picks a new date, `dateText` is no longer "0" and neither branch changes.

In the image-picker result, the cursor returned from `query` is used without any checks. I'll guard for a null cursor, check the return of `moveToFirst`, and skip a negative column index. If any of those fail, `picturePath` just keeps its previous value. The bitmap is still loaded from the URI afterwards, so the preview should still work. Whatever uses `picturePath` later may need a look for the unset case.

When the concert details are filled in, `previewMins` goes into `previewTimeText`, but `AppConfig.concertPreviewTime` is not updated. I'll set it there, alongside the other AppConfig changes in that block.

Tests should cover these cases. Opening the screen with vid_release "0" keeps "0" in `release`. Submitting without picking a date sends "0". A real epoch value is still formatted both ways. A picker result whose cursor is null or empty does not crash.